When mergeFiles joins the part files, it can report success even though the joined data never reached the destination file. It should return false whenever the final file can't be put in place, so callers don't act on a merge that never happened.

Today mergeFiles writes the parts into orderedFiles[0] in index order, flushes the sink, and then calls renameTo(orderedFiles[0], file). It ignores what renameTo returns. If the destination can't be replaced, for example because it is a directory that still contains a file, result keeps its earlier value and the method reports true. The caller then believes the merged file exists at the target, but the data is still sitting in the first part file. The fix is to assign renameTo's result to result. That way a failed move counts as a failure, the same as a bad index or an I/O error. I'll also update the doc comment so it lists this case.

I'd rather pass the boolean through than check file.exists() afterwards. An existence check can be fooled by a file that was already there, and renameTo already knows whether it worked. The test should keep the normal merge, which returns true and yields "abc". It should add two parts merged into a non-empty directory and assert false.